The client hardcodes its api, log, account and chat hosts, so a run cannot be pointed at a different machine, such as a local or test server. The client should be able to target one chosen server for a whole run. When none is chosen, it keeps its current hosts.

In LiveClientApi, newRequestWithTimeout builds every request URL from a fixed "http://api.example/api/client/" prefix plus the version and path. The log client, the stats collector, the login pages and the chat TCP client each hardcode their own hosts in the same way. Nothing reads a run-time setting, so the only way to redirect traffic is to edit each literal. I'm keeping the literals and wrapping them in AppConfig.url, which reads the "live.server" system property as host:httpPort:chatPort. It rewrites only the scheme and host part and returns the URL unchanged when the property is unset. That keeps each call site's default visible and the change minimal. Switching on the existing mode field would only pick between fixed builds, not an arbitrary machine.

Edge cases need care. An https URL becomes http on the given port. Any path, query or fragment that follows must survive. A malformed property value, one missing colons or with a non-numeric chat port, probably fails at parse time, so that needs a look. The chat side uses chatHost and chatPort. Tests should pin three things: the property unset leaves the URL identical, it set rewrites both http and https prefixes while keeping the version and path, and the chat port parses.